In the daily notification test, the bounds checks on the first trigger time read the value back from a Calendar rather than from the scheduled alarm itself. The assertions should check the alarm's trigger time directly, so the test states plainly what it verifies and depends on nothing in between.

Right now the test copies alarm.getTriggerAtMs() into a Calendar named trigger with setTimeInMillis. It then asserts that trigger.getTimeInMillis() is strictly after System.currentTimeMillis() and no more than AlarmManager.INTERVAL_DAY after it. That value should be the same as the alarm's own, but routing it through the Calendar makes the test less direct. I want the two bounds checks to compare alarm.getTriggerAtMs() against the current time directly. The comment above them already says what they mean: the first trigger is the next 05:00:00 and never a time already past.

The Calendar is still needed for the field checks that follow, which assert HOUR_OF_DAY is 5 and MINUTE and SECOND are 0. So I keep it and change only the two time comparisons. The bounds stay the same, strictly greater than now and less than or equal to now plus one day. System.currentTimeMillis() is still called separately for each check, so nothing about timing changes. No production code needs to change.